The base activity that every screen extends no longer builds. It calls helpers and reads fields under names the project does not provide. Its code to re-emit the network status calls a method whose name is unclear. Its layout and resource ids do not match the menus and resources the rest of the app uses; the search item, for instance, is looked up by a different id than the one the music player activity uses. I want the activity to compile again and to behave like the neighbouring fragment and activities. That covers theme logging, search tint, the favourites playlist id and network-status refresh.

Right now the activity refers to things that do not line up with the rest of the code. The theme logging in onCreate and setTheme formats ids through CsvUtils.formatHex. updateMenuTint looks up R.id.action_search and reads iconColor from the channel theme. The favourites path builds its playlist id with MetadataConverter.buildPlaylistName. The network observer calls h() on a BehaviorSubject, and that name says nothing about what it does. The class also uses R.id and R.color without importing R, although it does not sit in the com.lanlarix.android.player package.

The cause is plain drift between this file and its neighbours. MusicPlayerActivity finds the search item with R.id.mediaSearch. The base fragment is moving to mediaSearch too. ChannelNavViewModel is moving its artist route to StringUtils.createMediaId. So the best fix is to point this class at those same names rather than add aliases or small wrapper helpers. Aliases would keep two names for one thing alive. The hex formatting belongs with the debug helpers, so I use DebugUtils.formatHex. I still need to check that it accepts the same int argument and gives the same output, so the theme log text stays the same.

For the network refresh, the intent around resetSubject is to make the current status arrive again when subscribing. Calling changes.onNext(changes.getValue()) states that directly and matches what the fragment will do, so both classes read the same way. One edge case needs a look: in RxJava's BehaviorSubject, getValue() returns null when nothing has been emitted yet, and onNext(null) throws. I need to check that the availability checker seeds the subject before any activity reaches this code, or at least that resetSubject is only set once a status exists.

The tint change swaps iconColor for primaryColour on the channel theme. I should check that primaryColour is an int colour like the old field, because it goes into the same iconTint variable as the ContextCompat.getColor fallback. The null-channel branch stays on R.color.LightGrey. The hint-text lookup through R.id.search_src_text depends on the app's R class still carrying the AppCompat ids. That probably holds, but it needs a look if the build uses non-transitive R classes. The comment below the lookup still says action_search and should be updated to mediaSearch, so it does not mislead the next reader.

For the favourites playlist, the argument order stays the same: "__PLAYLIST__", "favourites", then the artist id as a string. The id has to come out identical to what the rest of the app uses when it stores or reads favourites. Otherwise existing favourites would no longer be found. I need to confirm that createMediaId joins its parts with the same separator the old helper used. Elsewhere, the fragment's menu ids, the music player's view-model calls and the navigation graph resource are being aligned as well, and those should move in step with this file.

A test should check a few things. The search item is found by mediaSearch and gets the channel's primaryColour, or LightGrey when no channel is selected. The favourites playlist id for a given artist id equals the expected media id string. Subscribing with resetSubject set sends the subscriber the subject's current status first. A simple build of the module that shows the activity compiling is the first gate.